The push and notification helper code is hard to read because of sloppy local and parameter names. Examples are the misspelled "srt" prefix on the tag and account parameters and generic names like intent1, activity1 and build in the local-timer routine. A similar misspelling, diviceid, appears in the LiveOps setup. The names should say what each value is, so the code is easier to maintain. Behaviour must not change at all.

In CCPushHelper, setTags, delTags and setAccount take parameters named srtTags and srtAccount. That is almost certainly a typo for "str". Inside setLocalTimer the names are worse. intent1 is the Intent that points back at the Cocos2dx activity. activity1 is the PendingIntent that becomes the notification's content intent. build is the Notification that builder.build() produces, which is then handed to timer(id, …) and scheduled with AlarmManager.set using AlarmManager.RTC. None of these names carry meaning, and "activity1" reads like an Activity when it is really a PendingIntent.

I will rename them to strTags, strAccount, intent, contentIntent and notification. contentIntent matches the builder call it feeds, and notification names the type it holds. This is a pure rename. The three setter bodies are empty, so renaming their parameters cannot affect anything, and Java callers bind by position, not by name. In setLocalTimer I will change every use of each local in the same pass, so the flow stays the same: the PendingIntent with request code 0, the builder settings, the hashCode id, and adding the id to sTimerIds. The new local intent does not clash with anything in that scope.

The same cleanup applies to diviceid in LiveOpsHelper.initLiveOps, which becomes deviceId. Its empty-check fallback to "user10001" stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that a scheduled local notification still fires is enough.